Screens throughout the app look up views with findView and must cast every result to RecyclerView, Button and so on. Those casts are repetitive noise that clutters every initView. Lookups should return the caller's expected view type directly, and behaviour should stay the same.

In CarLoanAuthenticationUserListActivity, initView assigns rvMain through an explicit RecyclerView cast wrapped in extra parentheses. It assigns btNoSelect through a Button cast. The same pattern repeats across many activities and fragments, including casts to PtrClassicFrameLayout, ScaleRecyclerView and TextView. The casts exist because findView has returned a plain View. Once findView is a generic method whose return type is inferred from the assignment target, which still needs confirming in the base activity and fragment classes, these casts become redundant. I would rather drop them everywhere in one sweep than leave a mix of cast and uncast call sites.

The runtime behaviour does not change. A mismatched id or type still fails with a ClassCastException at the assignment, just as the explicit cast did. Inference needs a typed target, so any call site that chains directly off findView without assigning it may still need a cast or an explicit type argument, and I should check for those. The main test is that the project compiles. After that, each screen should still inflate, and the no-select button should still respond to clicks.